The email sender decides whether to append a todo link or a business link by comparing the action type to bare numbers 2 and 3. The meaning of these numbers is hidden, and they can silently drift from the values the rest of the message code uses. The checks should state their meaning by name.

Today EmailMessageSender builds the mail body from buildContent and, when the MsgAction has a non-null action type, appends a line. For type 2 it adds the button name plus domainName, "#" and todoUrl. For type 3 it adds the button name plus the action's own gotoUrl. Both checks use literal integers. The inner-message sender and MessageServiceImpl show the same habit with 2, 0, 1 and urgency flags. The fix is to name these values once on MessageObject, as ACTION_TYPE_TODO and ACTION_TYPE_BUSINESS, and reference them everywhere. I prefer that to a local private constant in each sender, because another local copy could drift again.

The behaviour must stay identical, so the constants have to hold exactly 2 and 3. getActionType probably returns a boxed Integer. The existing null guard stays, and comparing with == against an int constant unboxes safely. I need to add the MessageObject import. A test should confirm that type 2 still appends the todo URL, type 3 the gotoUrl, and any other type nothing.